The account screen's view binding, and several other activity bindings alongside it (likes, main, matches, posts, reply, support and more), look up their child views through a `R.ViewIds` holder instead of the resource id class the project's R actually provides. This probably stops the module from compiling, and with it every screen that binds these layouts. The bindings should resolve each child view by its real resource id, so the app builds and each screen binds as before. The order of the lookups and how a missing view is reported should not change.

Today `AccountActivityBinding.bind` walks its required children one at a time inside the labelled `missingId` block. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view. The walk covers the app bar, the username, password, email, mobile, gender, birthday, country, state and city `LinearLayout`s, the matching `TextView`s for all but password, and `toolbarAccountUserToolbar`. The logic is fine. The trouble is where the constants come from: every one is read as `R.ViewIds.<name>`.

Android resource processing puts view ids under the nested `id` class of R. I have not found a `ViewIds` member in R, so these references probably cannot resolve. The same pattern turns up in `LikesActivityBinding`, `MainActivityBinding`, `PostsReplyActivityBinding`, `PostsPostActivityBinding`, `SupportActivityBinding` and `MatchesActivityBinding`. Other bindings I haven't opened yet probably have it too. Any one of them is enough to stop the build, so fixing only the account screen would not help. I need to search the whole module for `R.ViewIds` and treat every hit the same way.

The fix I want is to point each lookup at `R.id.<name>` and keep the rest as it is. The code does suggest a cheaper alternative: add a `ViewIds` holder somewhere that forwards to the real ids, and leave the bindings untouched. I don't want that. It would be a second list to keep in step with the layout XML by hand every time a view is added or renamed. It would also hide the real source of the ids from anyone reading the binding. Looking the ids up by name at runtime would be worse still, because a renamed view would only fail when the screen opens instead of at compile time.

The names need care. The member under `R.id` carries the XML id exactly as written, which is not always the Java field name. `MainActivityBinding` looks up `tab_layout` for its `tabLayout` field, and `MatchesActivityBinding` uses `recycler_view` for `recyclerView`. Only the class qualifier changes in each case. The id names and field names stay exactly as they are. Some ids are also shared across layouts. `appBar` appears in nearly every binding, and `toolbarAccountUserToolbar` is used by both the account and likes bindings. That is fine under `R.id`, because a repeated XML id maps to one constant. The lookups keep their current order, so when several views are missing, the one reported first stays the same. The comments that explain this ordering remain accurate.

Beyond the binding classes, I should check whether anything else in the module refers to `R.ViewIds`, for example activities calling `findViewById` directly. Any such code has the same problem and needs the same switch. If nothing defines `ViewIds` once I'm done, there is nothing left to clean up there.

For testing, the first check is simply that the module compiles. Past that, an instrumented test per screen should inflate the layout and call `bind`, confirming that every field comes back non-null. The account layout and the bindings with renamed fields, main and matches, matter most. A second test worth having passes a view tree missing one required child to `bind`. It should check that the failure names that child's id, which pins down both the lookup order and the `missingId` break path.